The Russian interface shows garbled text instead of Cyrillic. A language file larger than about ten kilobytes also fails to load in full, and the applet falls back to English or shows the wrong strings. Russian users need their translation shown correctly and completely, however long the file grows.

The encoding lookup puts "rus" in the same group as the Western European languages, so a Russian file is decoded as windows-1252 and every Cyrillic character comes out wrong. Russian needs windows-1251, so I split it out into its own branch. The other languages keep their current mapping, and anything unlisted still keeps the current encoding.

Loading has its own problem. The buffer is a fixed 10240 bytes, and the length comes from i.available(), which only estimates what can be read without blocking and is not the file size. If a file is larger than the buffer, read overruns it and throws, and the catch then falls back to English. If available() undercounts, part of the file is silently lost. And if read returns -1 early, count goes down and the loop may never end. Resizing the buffer would not fix the other two problems. So I read the stream to its end with readAllBytes, close it in a finally block, and set len from the real byte count, which the String decoder still uses. A test should write a windows-1251 Russian file larger than ten kilobytes with a Cyrillic label near the end, and check that the label is decoded correctly.